Asking the AdMob network for an interstitial can crash the app. This happens before the network is initialised, or when interstitials are turned off and none exists. A fetch in that state should quietly do nothing, and a show should report failure instead of crashing. Audience Network's fetch has the same problem.

In FetchInterstitial, if isAvailableInterstitial() is false I call m_interstitial.loadAd() without checking anything. Before Initializate has run, isAvailableInterstitial() short-circuits on m_initializer and returns false. So fetch falls through to loadAd on a field that is probably still null. The check itself is also unsafe: once initialised with interstitials disabled, m_interstitial is presumably never created, and m_interstitial.isLoaded() would throw. I'll add a null check in isAvailableInterstitial and guard the loadAd call. Any caller of the availability check, probably including ShowInterstitial, then gets a plain false. I prefer this to always building an interstitial, because disabling interstitials should mean none is made. AdvertisingAudienceNetwork.FetchInterstitial has the same unguarded loadAd and needs the same guard.

A Robolectric test should fetch before init and fetch on Audience Network with a null listener. It should then disable interstitials, initialise, and fetch again, with nothing thrown. ShowInterstitial should return false, and the listener should hear exactly one Failed, presumably from the show, since fetch stays silent.